On the net banking screen, the bank list comes back from the network after a delay. If the screen has already been destroyed without the user finishing it (for example, the system tears it down or the configuration changes), that late list is still applied to the destroyed screen's presenter and changes its state. A reply for a screen that is gone should be ignored. Otherwise a dead screen gets updated, which risks wasted work or touching views that no longer exist. Please make late bank-list replies drop quietly once the screen is destroyed.

The bank list reaches `NetBankingActivity` through `NetBankingListCallback`, which wraps the presenter. On `onResponseSuccess` the presenter probably rebuilds its `headers` from `allList`. Some lifecycle guard probably exists already, but it likely only asks whether the activity is finishing. An activity destroyed by the system or a configuration change is not finishing, so the guard lets the reply through. The presenter then rewrites `headers` for a screen that no longer exists, and may push them into a dead adapter. I still need to look at the guard to confirm this.

I would rather make the reply path check the actual destroyed state than try to cancel the request. Cancellation depends on the network layer and can still race with a reply already on its way. A check at delivery time covers both finished and merely destroyed screens. It can go either in the callback or in the presenter, wherever the current finishing check sits. Dropping the reply is fine on recreation because the new activity instance has its own presenter and will ask again. The old presenter's `headers` should stay exactly as they were, not be cleared. Whatever else reads that guard should be checked too, so the two branches stay consistent.

The test should start the host and launch `NetBankingActivity` with the `EXTRA_GATEWAY` extra set to "cashfree". It takes the screen through setup, then pause, stop and destroy, without calling finish. It copies the presenter's `headers` at that point. Then it feeds a `NetBankingListResponse` holding one bank ("3022", "State Bank") straight through a new `NetBankingListCallback` bound to that presenter. It asserts that `headers` still equal the copy. Building the screen with an `ActivityController` gives control over the lifecycle, so the destroyed-but-not-finishing case is reproduced exactly.